Click tracking and download plumbing still go through unclear, terse names. Button clicks are logged through TBS.Page.a, and the download manager type is named DownloadManager. The project is moving to descriptive names: click tracking through TBS.Adv.trackControl and the manager through DownloadTaskManager. The category expand view on the bookshelf should use these names too. That keeps it building alongside the other call sites and keeps its gift and user-guide click events ("bookshelfgift", "bookshelfguid") being recorded.

In CategoryExpandView, the gift and user-guide click handlers (onGiftCliked, onUserGuideCliked) each log a button click with TBS.Page.a(CT.Button, ...) before the network check. The view also keeps a DownloadManager field imported from unnamed.DownloadManager. Other classes are switching to TBS.Adv.trackControl and DownloadTaskManager, for example the settings activity, the JS bridges and the banner handler. So this file has to follow, or it will stop compiling once the old names go away.

The fix is a straight rename. I call TBS.Adv.trackControl with the same CT.Button argument and the same event strings, so the analytics keys stay exactly as they are. I switch the import and the field type to DownloadTaskManager. I keep the field name mDownloadManager to avoid churning every use within this file. The rest of the download logic stays as it is, but I should check that every method called on the field exists under the new type. The click order stays the same: tracking first, then the network check and the toast. A test or manual check should confirm that tapping the gift and guide items still fires the "bookshelfgift" and "bookshelfguid" events, and that download behaviour is unchanged.